The Kephri swarm task no longer fits the reworked room-task base class. The hooks it overrides, the game-client field it reads and the equipment-setup holder it draws its gear from have all changed, so the task fails to compile and the swarm phase cannot run. It should plug into the common room-task flow again: run only in its own room, handle its object and NPC interactions, report readiness and supply the Kephri gear swap from the plugin config. Its swarm-targeting and tile-dodging behaviour must stay the same.

Right now SwarmTask marks getTypeId, attackNearestSwarm, isSwarmFinished, interactNearestTile, isSwarmNearby and isSwarmInteractable with @Override. It reads graphics objects, tile conversion and the local player through a `game` field, and gets its gear from `equipmentSetups.kephriGearSwap()`. The base class now holds a `client`, a `config` of type TOAConfig and a different set of hooks. Every one of those @Override annotations points at a method that no longer exists, and the two field names no longer resolve, so the class won't build.

The new base run() reads getTaskId() as a map region id, where 0 means any region. It then tries handleDialogOrNpc() or interactWithObject(), and if either one acts it returns true. Otherwise it calls execute(), returns false when that fails, and calls prepareInteraction() when it succeeds. I'm mapping the swarm methods onto that order. getTypeId becomes getTaskId, still returning SWARM_TYPE_ID. I need to confirm that constant really is the Kephri map region, because it now gates the whole task and a wrong value would silently stop it. attackNearestSwarm becomes handleDialogOrNpc and delegates to super the same way. isSwarmFinished becomes execute, keeping its contract: false when the attack type changed, otherwise whether we are ready to attack. interactNearestTile becomes interactWithObject, isSwarmNearby becomes isTargetNearby, and isSwarmInteractable becomes interactWithNpc.

The alternative would be a thin layer of adapter methods in the base class that forward to the old names. That would keep two vocabularies alive across every room task. Other tasks are already switching from `game`/`Game2` to `client` and from `equipmentSetups` to `config`, so a straight rename here matches them and keeps the bodies untouched.

Some edge cases. isTargetNearby is protected in the base, and I keep it public here, which widening allows. The nearby check now calls isAnyNearby with SWARM_NPC_IDS in place of isNpcNearby. I still need to check that the base provides it with the same meaning of "any of these ids is near". The getGraphicsTiles filter keeps its current condition word for word; only the client reference changes. hasSpotAnimation now reads client.getLocalPlayer(), which is nullable in the same way the old `game` access was. getGearSetup returns config.kephriGearSwap(), so TOAConfig has to expose that item. Other subclasses of the base and anything that still calls the old swarm method names will need the same update.

A test should cover several points. run() returns false outside the swarm region. It returns true without reaching execute when interactWithObject clicks the nearest matching tile object. It returns false when execute sees the attack type change. When ready, it goes on to prepareInteraction. getGearSetup should hand back the configured Kephri gear swap, and getGraphicsTiles should still convert graphic locations to world points through the client.